The original-WebView wrapper still depends on hidden platform internals that newer Android releases no longer have: the classic title-bar delegate, the back/forward list client, and a second "extra" on hit-test results. Because of this it does not build against the public SDK, and it cannot be relied on to load on current devices. I want the wrapper to compile against public APIs only and keep working on newer platforms. Features the platform cannot provide should be reported as unsupported. The SDK's hit-test result should still return whatever second extra was set on it.

Right now WebViewOrig extends WebView and also implements WebViewClassic.TitleBarDelegate. That interface is why onSetEmbeddedTitleBar and getTitleHeight are marked @Override. In setWebBackForwardListClient, on version 8 and up, the class wraps the client in a WebBackForwardListClientOrig. It then reflectively calls setWebBackForwardListClient on the webkit object, passing WebBackForwardListClient.class as the parameter type. HitTestResultOrig forwards getExtra2 and setExtra2 straight to the platform WebView.HitTestResult. All of these are hidden or classic-only types and methods, so the class only compiles against a private framework jar. On platforms where classic WebView is gone, those types and members simply don't exist.

The fix is to stop naming any of them. I drop the TitleBarDelegate interface and its import, and remove the @Override annotations. I keep onSetEmbeddedTitleBar and getTitleHeight as ordinary public methods, because other SDK code may still call them; that needs a look. getTitleHeight still reports the title bar's height when one is set and 0 otherwise. I thought about keeping the back/forward reflection and loading the interface by name, which is what the new MockGeolocationOrig does, returning null when the class is missing. But the platform has no such client any more, so there is nothing to hand it to. Instead setWebBackForwardListClient reports the method as unsupported on every version. I update the comment to say this, because it currently claims that a null client clears the current one, and that stops being true.

HitTestResultOrig has no platform field left to hold a second extra, so it keeps its own mExtra2 string. setExtra2 stores into it and getExtra2 returns it. One edge case: a fresh result now reports null for extra2 until something sets it. Before, whatever the platform object held came through. Callers that expected the engine to fill it in will now see null. I probably need to check the places that call setExtra2 so the value still gets populated where it matters.

The field rename comes from a separate concern. WebViewOrig has a private mProvider that caches the object read reflectively from WebView's own mProvider. Reflection here deliberately uses sClass, that is WebView.class, so getProvider still reaches the right field. Any code that looks the field up by name starting from the runtime class would find the subclass's field first and could set the cache instead of the real provider. I rename the cache to mProviderObj. getProvider keeps the same lazy lookup and returns the same value, and I add a comment so nobody renames it back.

The WebBackForwardListClient and WebViewClassic imports go away. WebBackForwardListClientOrig itself probably still references the hidden client interface, and it needs the same treatment so the project as a whole builds against the public SDK. The same goes for any other Orig class that touches classic-only API.

For tests, I want to pin down a few things. A HitTestResultOrig returns null from getExtra2 initially and returns exactly what setExtra2 last stored. setWebBackForwardListClient reports unsupported both below version 8 and at 8 or above, with null and with non-null clients, and never throws. getProvider still returns WebView's own mProvider object and caches it in mProviderObj. getTitleHeight returns 0 with no title bar. Beyond that, the module should compile against the public android.jar with no hidden-API stubs.